The font sync does not work against the app's actual data layer. It reads and writes the version row through calls that neither the Version model nor the version DAO provide, and the paged font results are not accepted as Font items. The other syncers are being aligned at the same time. Fonts should be stored from the API, and the stored font version should be recorded so the app stops re-treating fonts as stale.

Right now FontRepository inserts the fetched fonts, then calls versionDao.getVersion(). On that row it calls setCurrentFontVersion(getFontVersion()) and markFontUpdated(), and it saves with upsertSuspend. The background, preset and frame syncers need the same correction: the version DAO is used through loadVersion() and saveVersion(), and in the preset syncer the Version entity is used through its stored fields. On that entity, font appears to be the server's font version, fontVersion the stored one, and fontLast a further marker whose exact role is unclear. I set both fontVersion and fontLast to font and then save the row. I define staleness as fontVersion != font, in an internal extension next to the repository, instead of adding logic to the entity. I still need to check that Version has no member named hasFontUpdate, because a member would shadow the extension. The page results are cast to Font, since getResults() probably returns a wider type.

A missing version row must leave the fonts inserted and record nothing. Because fonts are inserted before the row is touched, a failed insert leaves the row stale so the next sync retries. A test should cover three cases. When fontVersion differs from font, both fields end up equal to font and the row is saved. When they already match, no save happens. With no row, fonts are still stored.